Links with the zwan scheme, which WebApp treats as the app's own scheme, are not handled as app links today. A link like zwan://page/main/tab?tab=home should open its in-app page the way exampleapp:// links already do, with the query kept.

RouterPathInterceptor is a global DRouter interceptor with priority 999. Right now it only splits links whose scheme is exactly "exampleapp". It removes scheme://host from the URI string and sets the rest as a redirect, so exampleapp://app/settings/dev becomes /settings/dev. Any other scheme goes straight through to onContinue. That means a zwan:// link coming from the web container never maps to a registered path. The splitting itself does not depend on the scheme, since it quotes uri.getScheme() and uri.getHost(). So I only need to widen the scheme check to also accept "zwan". Every branch still has to end in onContinue.

The host is different between the two schemes (app vs. page), but the split handles that because it uses whatever the host is. The query stays on the remainder, so zwan://page/main/tab?tab=home redirects to /main/tab?tab=home. A test should open zwan://page/settings/dev?from=link and check two things: that DemoActivity starts, and that the "from" extra arrives as "link". I also update the javadoc and the inline example to match.